When a caller's contact lookup is still running as the call ends, the contact name can show up late and then be attached to a later call. A subsequent outgoing or unknown call's end-of-call toast then wrongly names the earlier caller. Each duration toast should name only the caller of that call, or no one.

Today the ringing handler clears lastCallStart and lastCallerName, then starts an AsyncRingingTask. Its doInBackground writes lastCallerName straight from the background thread. hangUp reads that field on the main thread. If the lookup finishes after the call has already been answered and hung up, the name lands in a static field that nothing clears until the next ring. An outgoing call goes straight to off-hook without ringing, so its hang-up reads the stale name. Writing from the background thread is also a cross-thread race.

I want the name handed to the main thread with publishProgress, and I want the field set only if this task is still the lookup for the current call. So I'll keep a static ringingTask. Ringing clears it and then sets it when a lookup starts. hangUp clears it, and onProgressUpdate checks identity before assigning. A generation counter would also work, but comparing the task itself is simpler.

The opt_only_unknown check must use the local name now. A test should hold the lookup in a deferred executor and finish a call to a known contact. It then runs the lookup, idles the main looper, and places an outgoing call. That call's toast must not name Alice.